The nested Consumer classes in ApplicationViewModel are named DoCustomSubscribe1 through DoCustomSubscribe4, yet only the first one forwards to doCustomSubscribe. The others forward to the error, success and complete hooks. Readers of the Rx chains in the view models cannot tell which hook each consumer calls. The names should say what each consumer does.

Today ApplicationViewModel has four small nested classes that hold the view model and forward to it. DoCustomSubscribe1 is a Consumer<Disposable> calling doCustomSubscribe. DoCustomSubscribe2 is a Consumer<Throwable> calling doCustomError. DoCustomSubscribe3 and DoCustomSubscribe4 are both Consumer<Any>, calling doCustomSuccess and doCustomComplete. The numbered suffixes hide the difference between the last two. So in SupportViewModel, StorylineViewModel and StoryViewModel, the chain contains two doOnSuccess calls that look the same, and one of them actually drives doCustomComplete. I'm naming each class after the hook it calls: DoCustomSubscribeConsumer, DoCustomErrorConsumer, DoCustomSuccessConsumer and DoCustomCompleteConsumer. The bodies and generic types stay exactly as they are.

Because these are public nested types, every reference has to change too. That means the chains in SupportViewModel, StorylineViewModel and the StoryViewModel methods, and probably other view models I still need to search for. While I'm in StoryViewModel, I'll drop the as? casts on end() and episodeStart(), trim the now-stale comment on subscribe, and give getHomeInit_2 a clearer name. The rename doesn't change behaviour, so compiling the project is the main check. A test could still confirm that each consumer calls its matching hook.